In the landscape "guess you like" gallery, recycled items can keep a corner badge from a previous album when the new album's mark has no icon, so wrong badges appear. Items whose tvQid is missing can also crash the bind. Both should behave correctly.

When LandGuessULikeAdapter binds an item, it asks AlbumLayoutBinder.getCornerResIdByMark for the album's corner mark and only calls setCornerIconResId when the result is non-zero. A zero result means "no icon", but skipping the call leaves whatever icon the recycled view showed before, so a stale badge carries over to an album that should have none. I want to always pass the result through, zero included, so the view is reset. Whether setCornerIconResId really clears the icon for 0 (rather than trying to load resource 0) still needs a look in AbsGalleryPagerItem.

Separately, the playing-state check calls data.tvQid.equals(curTvId), which throws if tvQid is null. A null guard in front of it is enough, and a null tvQid then counts as not playing. Tests should bind a view with a badge and then an album with an unmapped mark and expect no badge. They should also bind an item with a null tvQid without crashing.